The generated view-binding classes, including the language-row ViewHolder binding, look up and cast their views through a helper class with unclear one-letter method names (d_2.a, d_2.b, d_2.c). That makes them hard to read and check. They should use the standard ButterKnife binding utilities instead, so each lookup says what it does. Binding behaviour should stay exactly the same.

Today the ViewHolder binding fills cbCountry, tvCountry and llItemChangeLanguage by calling d_2.b(source, description, id) to find the view and then d_2.a(view, id, description, class) to cast it. Nothing in the names says which call finds and which casts, so I have to infer it from the arguments. The other binding classes use the same pattern. They also use d_2.c to build the listTV array, which the brush-mode binding's comment says must stay in the order thickness, opacity, brush colour. I want to switch all of these to butterknife.internal.Utils: findRequiredView for lookups, castView for casts, and listFilteringNull for view lists. I am not writing my own wrapper, because these are the names ButterKnife's generated bindings normally use.

The main risk is argument order. d_2.b takes the description before the id, but findRequiredView takes the id before the description. Every call site has to be swapped carefully, including shared lookups like btn_background, where one view serves both a field and a click listener. castView keeps the same order as d_2.a. I expect the failure behaviour to carry over: a missing or wrongly typed view should still fail with a message naming the field or method. A test should pin down that each field binds to the right id and type. It should check that a missing view fails with the description text, and that calling unbind twice still throws. Whether g2.d_2 still has users after this switch needs a look.